The subject picker bottom sheet still talks to the old subject adapter. That adapter's item update and selection calls no longer match the category selection adapter that the list now needs, and the sheet reads the character limit through a getter. The sheet should load categories, apply the character limit, and save the chosen subjects through the current adapter, so that picking subjects keeps working.

SubjectBottomSheet builds its FlexboxLayoutManager-based categoriesList with a SubjectAdapter. When the view model reports success, it calls updateItems with the data and viewModel.getCharLimit(). The save button pulls getSelectedSubjects() and passes the result to viewModel.saveCategory(deeplinkModel, null, ...), with no category id. I want the sheet on CategorySelectionAdapter. Its API takes an ArrayList through updateCategories, so I copy the result with ArrayList(it) instead of handing over the list the result holds. Its selection comes back from getSelectedCategories(). The char limit is now read as the charLimit property, which CategoryViewModel probably exposes as a val. I should check that it is still read on every successful load and not cached, as the existing comment says.

I keep the rest of the flow as it is. The adapter stays nullable and is created with an empty list, and saveCategory still gets a null category id. Whatever getSelectedCategories returns, null or empty, goes through unchanged. Swapping the import, the field type, the constructor and the update, char-limit and selection calls should be enough in this file. I still need to look at other users of SubjectAdapter and confirm that the item type CategorySelectionAdapter expects matches what the view model emits. A test should check that a successful load fills the adapter with the char limit, and that save forwards the selected items with a null category id.